In the "my space" feed of the Star tab, tapping a topic author's avatar opens a user profile, but usually the wrong one. The profile shown seems to depend on which topic was tapped, not on who wrote it. Tapping an author's avatar should open that author's profile, so people can look at and follow the person who posted.

The click listener on the author avatar in FriendShareListDataAdapter builds an Intent for UserProfileActivity and puts topic.getId() into the "userId" extra. That is the topic's own id, not its author's. So the profile screen gets a topic id treated as a user id. It shows an unrelated user, or nobody, and it is only right when the two ids happen to match. The topic already carries the author through getUser_id(), so the fix is to pass that value under the same "userId" key. The extra name and target activity stay as they are, because UserProfileActivity reads "userId". I should check whether other adapters that open UserProfileActivity from a topic make the same mistake.

A test should make the ids differ so that it catches the bug. In the test data, topic 1 ("今天的拜日式练习") belongs to user 3. In MySpaceTest I wait for that row, walk up to the RecyclerView child, and click iv_star_author_img. Then I assert that the next started intent targets UserProfileActivity and carries userId "3". With the old code that extra would be the topic's id, "1" presumably, so the test would fail.